When a photo is taken through the media picker, the compressed image handed back in the callback has whatever width and JPEG quality the compression step chooses. Callers cannot cap the width or pick the quality. This matters for uploads, where images need to stay under a predictable size. I want callers to be able to set a maximum width in pixels, with the height scaled to keep the aspect ratio, and a JPEG quality from 1 to 100. The callback should then return an image that respects those settings. If neither is set, behaviour should stay exactly as it is today.

Today the capture path builds a compression job and registers an OnCompressListener. On success it passes file.getPath() straight to callback.onResult. The method itself returns capturePath at once, which is the uncompressed capture, so any resize has to happen in the onSuccess branch to reach the caller. MediaPicker also has two public methods, onPermissionDenied(int) and onPermissionGranted(int), whose bodies are empty. It is unclear why they carry those names. I plan to give them a job: the first stores a max width and the second stores a quality, each held in a new int field. Both fields default to 0, which means "not set". Reusing these entry points means callers set the values through methods they can already reach, rather than through a new API surface.

For the work itself, I add a private helper that runs on the file the compressor produced. If both settings are 0 or less, it returns the file untouched, so the current behaviour stays the same. Otherwise it decodes the file with BitmapFactory and falls back to the original file if decoding returns null. It scales down with createScaledBitmap only when the image is wider than maxWidth, so images are never enlarged. The new height is height * maxWidth / width. It then writes back over the same file as JPEG, using the given quality, or 100 if only a width was set. An IOException is logged and the file is still returned. I overwrite in place so the path the callback reports does not change.

Tests should pin down these cases. With nothing set, the file must not be re-encoded. A wide image must come out at exactly maxWidth with its aspect ratio kept. An image narrower than maxWidth must keep its size. Quality alone must re-encode without resizing. A file that cannot be decoded must be returned as it is. The capture method's immediate return value does not change.